The crop list screen misbehaves in several ways. It keeps receiving database updates after it is closed. It crashes when opened without a category code. Its native ads disappear whenever the data is delivered again, such as after a sync. The video settings meant for native ads never take effect. Inserting ads can throw when the list is short relative to the ad spacing. The screen should stop listening once it is gone and handle a missing category code. Ads should survive refreshes, video ads should start unmuted as intended, and ad placement should never crash.

Right now the screen attaches an anonymous ValueEventListener to databaseReference in both the crops branch and the govt-schemes branch. It keeps no handle to that listener, and onDestroy only destroys nativeAd. Because nothing ever removes the listener, it keeps firing after the activity is destroyed. It then touches progressBar, the adapter and the item list of a dead screen. I keep the return value of addValueEventListener in a field. In onDestroy I remove it when databaseReference is set. Both assignments happen together in each branch, so a non-null reference implies a listener. When the device is offline neither is set and the guard skips the removal.

The branch test calls categoryCode.toLowerCase() first, so a null category code throws before any comparison happens. Calling equalsIgnoreCase on the literal "GOVT_SCHEMES" with categoryCode as the argument already ignores case. It also returns false for null, which sends a missing code to the normal crops path. The extra lowercasing of both sides was redundant anyway.

Ads vanish because onDataChange rebuilds the item list and calls updateAdapter on every delivery. The first load works only because the ad loader's own completion probably inserts the ads into the list as it stands. Once a batch has finished, a later delivery drops the ads and nothing puts them back. After updateAdapter I call insertNativeAds again, but only when nativeAdLoader exists and is no longer loading. If it is still loading, its completion will do the insertion, and inserting now would race it. I still need to check how insertNativeAds behaves when the batch failed and nativeAds is empty. It probably just does nothing. The same reinsertion goes into both branches.

The video options bug is an ordering problem. withNativeAdOptions is applied to the builder after build() has already produced nativeAdLoader, so the loader never sees setStartMuted(false). Setting the options on the builder before building fixes it without touching anything else in the loader setup.

In insertNativeAds, the branch for more than 3 items adds each ad at index and then advances index by offset. With a short list, a large offset or several ads, index passes items.size() and add throws IndexOutOfBoundsException. I clamp the position to items.size(), so overflow ads go at the end instead of crashing. The smaller-list branch is left alone.

The sibling detail screens have the same repeated-delivery pattern. They need their listeners stored and cleared, their accumulated text reset, and the earlier detail row replaced rather than duplicated, with the same ad reinsertion. The chunked reader that feeds text-to-speech also needs a look so its stop path and offset advance end cleanly. Tests should pin down several things. No callback reaches the activity after onDestroy. A null category code takes the crops path without crashing. A second data delivery leaves exactly one set of ads in the list. Inserting ads with an offset larger than the list puts them at the end. The built loader carries the unmuted video option.